The Robolectric UI tests repeat the same small helpers in several test classes. TitleTest and MenuTest each define their own tap(game, owner, field) that reads a button from a scene field by reflection and taps it. RaceTest, MenuTest and CarTest each ask for the current scene in their own way, either through a helper or through the inline game.activity.getEngine().getScene(). These copies can drift apart and make every test noisier than it needs to be. The tests should be able to tap a named field and read the current scene straight from the shared Game test harness, with no per-class copies.

Right now TitleTest has a package-private static tap(Game, Object, String) that casts the result of Game.get(owner, field) to IEntity and passes it to game.tap. MenuTest has an identical private copy. MenuTest also has a shown(game) helper, and RaceTest has a static scene(game) helper, and both just return game.activity.getEngine().getScene(). TitleTest and CarTest write that same engine call inline in their assertSame checks. So one operation exists in two copies, and the other is written at least three different ways across the suite.

The cause is that the harness only offers the low-level pieces: tap(IEntity), tap(entity, boolean) and the reflective Game.get. Each test class then fills the gap on its own. The natural fix is to put both operations on Game itself. One is an overload tap(Object owner, String field) that looks up the field and taps it. The other is a scene() accessor that returns activity.getEngine().getScene(). Then every test writes game.tap(GameData.titleScene, "spriteOptionsButton") and game.scene().

I could keep TitleTest's static tap and have MenuTest call it, the way MenuTest already uses TitleTest.assertTitleReady. That would remove one copy but would tie menu tests to the title test class for something that has nothing to do with the title. Game already owns tapping and field access, so it is the right place for both helpers. Inside the new overload I'll use Game.<IEntity>get(owner, field) rather than a cast, because get is generic.

The overload needs care. Game now has tap(IEntity) and tap(IEntity, boolean), and I am adding tap(Object, String). A call like game.tap(tile(2)) passes one argument, so it still resolves to tap(IEntity). RaceTest's tapHud calls game.tap(Game.get(owner, button), true). That call has a boolean as its second argument, so it cannot match the String overload, and inference should still target tap(IEntity, boolean). I should compile to confirm there is no ambiguity. CarTest has its own tap(scene, name) helper with a different shape, and I'll leave it alone. RaceTest's tapHud also stays, since it taps with the true flag that the new overload doesn't cover.

The follow-on edits are mechanical. In TitleTest, I drop the static tap and the IEntity import, and replace every tap(game, X, f) with game.tap(X, f). The engine-scene calls in assertTitleReady and openOptions become game.scene(). In MenuTest, I delete both tap and shown along with their IEntity and Scene imports. In RaceTest, I delete scene(game) and its Scene import, and call sites such as scene(game).getChildScene() become game.scene().getChildScene(). In CarTest, the inline engine calls become game.scene(). Game gains an import of org.andengine.entity.scene.Scene. Any other callers of the removed static helpers still need a look, because TitleTest.tap was package-visible and another test in the package may use it.

No new test is needed, since this is a test-only refactor and behaviour must not change. The existing suites are what pin it down. The title-ready checks, the options toggles and purchase restore, the link intents, the quit dialog, the stage and level selection flow in MenuTest, and RaceTest's pause, retry and menu transitions should all pass exactly as before. That would show the new tap overload finds the same fields and that scene() returns the same engine scene the old helpers did.